On the episode screen, the player state gets mixed up between the episode on screen and whatever the playback service is actually playing. If another track is playing, this screen still shows that track's play/pause state and blinking status. It also follows track-change broadcasts even when its own playlist is not the one playing. Its seek bar keeps a stale position when an episode has no saved progress. The delete option disappears for stored files that are not marked downloadable. Cache broadcasts for loading and downloading are ignored. The screen should reflect only its own episode.

Right now the screen asks only whether `audioService` is non-null before trusting what it reports. `syncPlaybackState` returns early when the service is null. Otherwise it reads `isPlaying()` and `getState()` straight from the service. The DOWNLOADED branch in the cache receiver also takes `audioService.getPosition()` whenever the service is bound. So if the service is playing some other podcast, that track's position gets saved as progress for this file, and that track's playing state drives our buttons. The fix is to gate each of these on `isCurrentTrackPlaying()` rather than on a non-null service. This check already exists in the class and seems to be the right notion of "the service is on this episode". A null check alone cannot tell our episode from someone else's.

When `syncPlaybackState` bails out, returning silently is not enough. The buttons and the blink animation would stay in whatever state the last sync left them. So in that case I reset to the paused look and stop blinking. For the same reason, `onDestroy` should stop `blinkTimer` if one exists, so it does not keep ticking after the activity goes away.

The TRACK_CHANGED receiver calls `loadTrack` for any new index that differs from `trackIndex`. If our playlist is not the one playing, that index refers to another playlist, and we would jump to an unrelated item. So I also require `isPlaylistPlaying()` there.

In `loadTrack`, `restoreSeekProgress` runs before `seekBar.setMax(item.duration * 1000)`. If the saved progress is larger than the previous track's max, the bar clamps it. Moving the call after the max is set fixes that. Separately, `restoreSeekProgress` only touches the bar when progress is positive. Switching to an episode with no saved progress therefore leaves the previous episode's position and time label showing. It should reset to 0 and "0:00" explicitly. I keep the `audioCacheService != null` and `getSeekBar() != null` guards.

The delete menu item is currently tied to `isDownloadable` as well as `isStored`. A file can be in the cache without being flagged downloadable, and the user still needs a way to remove it. So visibility should depend only on `isStored(getCurrentFileUrl())`. This applies both in the options-menu setup and in the periodic update that compares visibility before setting it. Both places must change together, or the comparison will keep flipping the item and invalidating the menu. The download and cancel items stay as they are. The cache receiver filter also needs the LOADED and DOWNLOADING actions, so the status display updates when those broadcasts arrive. I should check that the receiver's handler already deals with those actions sensibly rather than ignoring them.

For tests, I would pin down these cases. With the service bound but on another track, the play button shows paused, nothing blinks, and a DOWNLOADED broadcast records status without overwriting saved progress. A TRACK_CHANGED broadcast while another playlist plays leaves the current episode loaded. Loading an episode with no saved progress shows 0 and "0:00" after coming from one with progress. Saved progress beyond the old track's length survives loading a longer track. A stored but non-downloadable file offers delete.